The NgpLoginMutation builds its root "data" field from selections supplied by CpuMetricsCollector.getMetric(). That source has nothing to do with the login mutation, so the field selection that Apollo uses for this operation is probably wrong or at least misleading. The mutation should use the selection set that belongs to ngpLogin, so the requested fields match what the mutation's adapter parses.

Right now NgpLoginMutation's root CompiledField for "data" typed as MutationFieldDefinitions.mutationType gets its selections from CpuMetricsCollector.getMetric(), imported from the selections package. Nearby operations show the same kind of crossed wiring. SystemMetricsCollector uses SystemMetricsLoggerDelegate.root, and that is being pointed at CheckAccessSelections.checkAccessSelections. The add-player-block adapter is also being retyped. So this looks like one sweep that gives each operation the selection object named for it. I'll point the login mutation at NgpLoginSelections.ngpLoginSelections, a plain property rather than a call, and drop the CpuMetricsCollector selections import.

I also need to add an import of InterfaceProxyHelper from the d package. An InterfaceProxyHelper is already imported from the adapter package, so two imports with the same simple name will probably clash. I still need to check which one the file uses and whether the clash compiles. I need to confirm NgpLoginSelections exists in the selections package and lists the fields that NgpLoginMutation's adapter reads. A test should check that rootField().selections lists the ngpLogin fields, and that a sample login response parses through ADAPTER.